The shared timer loop in ServiceRun calls step_1() on any agent whose tick counter has reached 50 (about 25 seconds of 500 ms passes). It does this even while that agent's own thread is still running and may be inside the same step. Two threads can then run one agent's step at the same moment. The loop should only push agents whose own thread has finished.

Right now the loop in ServiceRun increments each agent's time on every pass and skips the agent only while time is below 50. Once that threshold is reached, it calls step_1() directly. Agents are threads, so if the worker is merely slow, its own run may be partway through step_1() when the timer thread calls it as well. The same step would then run twice at once on shared state. The threshold exists to rescue stuck agents. An agent whose thread has ended is the case that really needs a push from outside.

I'll add a check on isAlive() to the existing skip condition, so both the tick count and a live thread cause a continue. I'll update the class comment and the inline comment to say this. PieceRun has the same loop shape and needs the same guard. A test should pin two things: an agent with time at least 50 whose thread is still alive is not stepped, and one whose thread has ended is.